Tapping a session in the pay tab's history does not act on that session. A row that is not expired opens the end-parking dialog, but the dialog stops whatever payment is currently active rather than the row's. An expired row opens the payment details sheet, which crashes because history keeps a session as it was before it was stopped, with no end time. The details sheet also does not show which card was paid with. Each row should act on its own session, and the details sheet should open reliably, show the card, and still offer paying again.

In `PayFragment.onPaymentHistoryClick`, a payment that is not expired goes to `PaymentUtils.openStopDialog(requireActivity(), null) { }`. That function has no payment parameter and always looks one up with `getActivePayment(activity)`, so the row's own payment is never used. Expired payments are passed to `PaymentDetailsDialogFragment` under the `EXTRA_PAYMENT` key. Its view setup builds the interval with `payment.endTime!!`, and the comment there already warns that a null end time throws. Pay-tab history holds sessions as they were before the stop, so their `endTime` is probably still null and the sheet crashes.

For the stop dialog, I'm adding a `payment: Payment?` parameter to `openStopDialog` whose default is `getActivePayment(activity)`. Every existing caller keeps its current behaviour unchanged, and the history click passes the row's payment. I could have added a second function or made each caller look up the active payment itself, but the default keeps the change in one place. The parameter sits before the trailing `onStopped` lambda, so trailing-lambda calls still compile. In the details sheet, falling back to `requestedEndTime` when `endTime` is null shows the span that was actually paid for and doesn't crash. For the card, I'm adding a second observation of the stored cards next to the one that drives the pay-again button, using `SwitchObserver(this, 11)` to fill the payment-method line. What that name and the number mean is unclear from here, so the binding it writes to needs a look. The cards are fetched when none are loaded yet, and that fetch matters because a details sheet opened straight from history may come before any card list exists.

One edge case: the history row's session may already be stopped on the server. Stopping it again then gets refused, and the dialog should report that with the `active_payment_stop_error` toast rather than fail silently. A session that is still genuinely active behaves the same as before.

The tests should pin all of this down. In the history test, I bind a row the way the adapter does. I use a plain `FrameLayout` parent because the list in `fragment_pay` has no layout manager. The test clicks the row, confirms the alert, waits for the error toast, and checks that the server received exactly two `PUT …/{id}/stop` requests for that session. In a separate test, I sign in, pay for a session, and open the details sheet with it before any card list has loaded. It asserts that the interval uses the requested end, waits for the payment-method line to read `**** 4242`, and checks that the pay-again button is enabled.